When a language file lacks the expected section header, such as "[Langages]", loading it makes the language-choice dialog and the other panels crash with a NullPointerException. Instead, a missing header should be handled like any other read failure, so the existing fallback runs.

In the language-choice dialog, the loader scans lines with a do/while until it finds "[Langages]". If that header is absent, readLine eventually returns null, and the loop condition calls equals on it. That throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes to the caller rather than going through the normal failure path. The current comment says exactly this.

I could add a null check to the loop condition, but then the code would go on reading the title from a file that has already ended. The cleaner fix is to throw an EOFException as soon as readLine returns null. EOFException is a subclass of IOException, so the existing catch picks it up without changes. It also keeps the header-search idiom the same across every panel that scans for a section: "[RepresentationGraphique]", "[E11]", "[Communs]", "[E15]" and the others. Each of those needs the same guard and the EOFException import. The comment also has to change to say what happens at end of file.

A test should load a .lg file that has no "[Langages]" line and check that no NullPointerException escapes and the IOException handling runs. A second case should check that a file with the header still sets the title from the line after it.